The login-side singleton is called `AccountManager2`, a name that sits next to `AccountManager` and says nothing about what sets the two apart. Callers can't tell which one to use. It should get a name that makes its login role plain, with all callers updated.

`AccountManager2` is the entry point for login-related work, which is what its own doc comment says. It holds the `Feature` config parsed from the server and the `RoleManager`, and it sends login and logout notifications. Screens like this phone login fragment reach it through `getInstance().getFeature()` to read `sms_num` for the required SMS code length, which falls back to 6 when the feature config is missing or the value is not positive. The "2" suffix is the only thing separating it from `AccountManager`, and both are imported side by side in several activities. Readers have to guess which one does what.

I'm going to rename the class in place rather than merge it into `AccountManager`. Merging would mix the two responsibilities and touch much more behaviour. The rename is purely mechanical: the class declaration, the static instance field, the private constructor, `getInstance`, and the `AccountManager2.this.feature` qualifier in `parseFeature`. Every import and call site also has to change, including the login and verify fragments, the score and invite actions, and the top and role activities. There are probably more elsewhere, so I'll search the whole project. I'll also check reflection and proguard keep rules for the string name. No behaviour changes. The test is that it still compiles, and that the SMS length check and the login notifications work as before.